The code has two enums for the same media-kind concept (live, movie, series). Some screens take `MediaKind` and others take `MediaType`, so a value from one part of the UI cannot be handed to another without a cast or conversion. The home content builder, the channel list builder, the catalog tabs and the carousel all still use `MediaKind`, while places like `GroupScreenContent` already use `MediaType`. I want one media-type enum used throughout, with the live, movie and series tabs and category filtering behaving exactly as they do now.

`HomeContentLambda` stores its arguments in untyped slots and casts them back when it renders. In `renderFilteredCategories` it casts `this.first` to `MediaKind` and reads its ordinal. Ordinal 1 means "movie", 2 means "series", and every other ordinal, including 0, falls to "live". It then compares the value against `MediaKind.LIVE` to decide whether groups come from the catalog or from `E5.w_2.m`. Kind 4 takes a `MediaKind` through its constructor, keys its remembered dispatcher on `(MediaKind) this.third`, and passes that value on to `DispatchLambda`. `CategoryFilters.isHidden` is also called with `MediaKind.LIVE`. All of these need to move to `MediaType`. Because the values sit in `Object` fields, a mismatch fails as a `ClassCastException` at runtime, not as a compile error. Callers and casts have to change together.

The only real risk is the ordinal. The comment in `renderFilteredCategories` says the mapping depends on declaration order. `CatalogScreen` also indexes `values()[tab - 1]` for tabs 1..3, so it depends on order as well. Before the switch I need to confirm that `MediaType` declares LIVE, MOVIE and SERIES in the same order as `MediaKind`. If it does not, the ordinal mapping sends movies and series to the wrong bucket and the tab mapping opens the wrong kind. I am not rewriting the ordinal switch into a name-based lookup here. That would change more logic than a type consolidation needs, and it is a separate cleanup. For the same reason I am replacing the type in place and not adding conversion helpers between the two enums, because helpers would keep the duplication alive.

Several other places must change with this one. `ChannelListBuilder` constructs the kind-4 lambda and casts its config to the media type. `CatalogScreen.showSection` builds the per-kind load key from `kind.name()`, so the names must match too, or the keys (such as "s1LIVE") will change and cached state will reload. `CarouselItemsContent` has a `MediaKind` field. `CategoryFilters.isHidden` and `DispatchLambda` probably need their parameter types checked. The `comp.g` keying relies on identity equality of enum constants, which still holds after the switch.

Tests should pin down three things. The ordinal-to-"movie"/"series"/"live" mapping for each constant. That LIVE alone takes the catalog-groups branch. And that tabs 1, 2 and 3 resolve to the same kinds and load keys as before.